When ad failure logs are sent, any failure log that is recorded between the moment the pending queue is copied and the moment it is cleared gets thrown away without ever being sent. New entries that arrive during that window should stay queued for the next send.

Right now sendAdFailLogs copies ErrorReporter.pendingLogs into dataSnapshot with toList() and then calls clear() on the queue. Those are two separate steps. If another coroutine or thread adds a log between them, clear() drops that entry, and it was never part of the snapshot, so it is lost. The "at most once" promise in the comment still holds, but entries can silently go missing.

I'll keep the snapshot and remove only the entries it contains, one at a time, so anything added later stays in pendingLogs. I'll also reword the comment to match. One caveat: remove works by equality, so if ErrorReport is a data class, a later entry that equals one being sent could be removed in its place. I still need to check what collection type pendingLogs is, so I know whether per-item remove is thread-safe. A test should add a log after the snapshot is taken and confirm it is still queued once the send finishes.